The barcode scanner activities put their result into the result intent with an explicit cast of the scanning result to Parcelable, even though the result type already is Parcelable. Each file keeps an extra import just to support that cast. The loops that copy the scanning configuration into a Bundle also use a loop variable named configKey that actually holds a whole map entry, which misleads readers. Please tidy both the single and batch scanner activities so the code reads accurately. Behaviour and the "rtuResult" key must stay the same.

Right now buildResultIntent in the single scanner activity, and the BarcodeScanned handler in the batch activity, call putExtra("rtuResult", result as Parcelable). The comment says the cast is there to pick the Parcelable overload. If BarcodeScanningResult already implements Parcelable, Kotlin resolves that overload without help, so the cast adds nothing but an import of android.os.Parcelable. I'm dropping the cast and the import in both activities and rewording the comment to say that the type's own Parcelable implementation selects the overload. parseResult still reads the same "rtuResult" key, so the contract between writer and reader doesn't change.

The one risk is overload resolution. If some result type also implemented Serializable, dropping the cast could make the call ambiguous or pick a different overload. I need to confirm what the result types implement, including event.result in the batch activity, and check that the code compiles cleanly rather than just assuming it does. A test that writes a result through the activity and reads it back with parseResult should pin down the key and the round trip.

In newIntentInternal, the loop over scanningConfiguration.entries calls its variable configKey but then reads .key and .value from it. I'm renaming it to entry in both activities. Each pair still goes through putSerializable into the "CUSTOM_CONFIGURATION" bundle, so nothing changes for whoever reads that bundle. Other scanner activities with the same pattern probably need the same cleanup, which still needs a look.